The WeldeTec order repository no longer lines up with the types it depends on. The order-details domain model and its visit info now use different property names, the mapper exposes its date formatter under another name, and the result type can no longer be matched exhaustively. The repository needs to compile against these definitions again and keep returning the same order data.

Right now the repository matches on the call result with two branches, Failure2 and Success, and returns those directly as a `when` expression. That only compiles while the compiler can tell those two cases cover everything. Once the result type stops being exhaustive, the expression needs a default branch. I'm making that branch return a Failure2 wrapping an IllegalStateException that includes the result, so an unexpected result reaches the caller as a failure and doesn't throw. I'm doing this in both places that match on a result: the details fetch, and the status check that compares against "success" ignoring case.

The details mapping also builds WeldeTecOrderDetails with names that no longer exist. orderId becomes id and orderType becomes type. visitInfo becomes visit, and inside VisitInfo the date and timeSlot fields become visitDay and visitSlot. The fallbacks stay as they are: 0, "" and false. The visit-time parsing now calls formatDateAndSlot through mapper.source instead of mapper.dateFormatter. It still splits on a space and returns two empty strings when it doesn't get exactly two parts. Tests should cover four things: an unknown result type becomes Failure2; a "SUCCESS" status maps to true; null scalar fields come back as the defaults; and a malformed visit time produces empty day and slot.